Balancing combat is tedious because each enemy's health and attack value, and the player's health, weapon damage and ammo refills, are literal numbers scattered across many character classes. Tuning difficulty means hunting through every class. These values should all be adjustable from one central place.

Right now ArmyBomber sets attackValue to 1 and calls setHealthAmount(5) directly in its setup. Its siblings hardcode their own numbers the same way: Army and ArmyShooter use 3, Drone 10, Helicopter 60, BossHelicopter 200, Tank 50 and TankCannon 75. Player hardcodes its max health, the damage of each weapon passed to addWeapon, the grenade damage, and the HMG and grenade refill amounts in respawn. Seeing how the whole game is balanced means opening every file.

I'm moving these values into named constants on LevelMeasure in com.syvalin.mf.main and importing it in each character class, ArmyBomber included. Subclasses like ArmyBomber still override what Army sets, so each class except TankCannon keeps its own pair of constants and doesn't share the parent's. The constants have to hold exactly the current literals so gameplay doesn't shift. A test should check that ArmyBomber ends up with attack 1 and health 5, and that the other classes keep their current values.